The Door pathway's Apprentice has a Phase ability, but Apprentice is not defined as a sequence. It has no number, id, display name or potion colour, and it is not tied to the Door pathway. Other pathways are getting sequences, so Apprentice needs one too, or its abilities can't be granted through the sequence system.

Right now Apprentice only holds the PHASE ability: an ActiveAbility with a 200 cooldown and the combo "ZZZZ". Nothing in the class describes the sequence itself. The other pathway classes are moving to a static Supplier<Sequence> INSTANCE made with Sequence.Builder, so I'll give Apprentice the same shape. It gets level 9, id "apprentice", name "Apprentice", potion colour -8398648, pathway PathwayRegistry.DOOR, and PHASE as its one ability. That needs imports for Supplier, PathwayRegistry and Sequence.

Apprentice is level 9, the bottom of the pathway, so there's nothing to copy from. I set the pathway directly instead of using copySequence, the same way Monster and LightSuppliant do. Builder.build() returns a lambda over a Sequence that is already built, so INSTANCE.get() always hands back the same object. The Door sequences above Apprentice will probably copySequence from it. Abilities are keyed by combo, so "ZZZZ" must not clash with any combo added later. A test should check that INSTANCE.get() has sequence 9, the DOOR pathway, and exactly one ability under "ZZZZ". Whatever registers sequences or potions probably needs to list this INSTANCE too; I still need to check that.